The binding classes under com.talsazo.hrd.databinding do not agree on what they depend on. Some implement an AppViewBinding interface and look up children through a ViewFinder helper from a package named binding. Others use differently named copies from a package named viewbinding, such as ChildViews or BindingRoot. Code that wants to treat any of these bindings uniformly, or that expects the standard AndroidX view-binding contract, cannot do so. These classes should implement the standard AndroidX ViewBinding interface and use the standard child-lookup helper. How each binding finds its views and fails on a missing one must not change.

ViewLearningPlaylistProgressCurriculumBinding implements AppViewBinding, imported from the binding package, and its bind method looks up each child with ViewFinder.findChildViewById(rootView, id). The lookups run in a fixed order inside a labeled missingId block: btnBottomMore, btnManageFollow, ic_btnBottomMore, ic_ManageFollow, layoutToManagePageBottom, line, loadingView, rvItemCurriculum, tv_ManageFollow. Each null result breaks out of the block. Per the existing comment, the exception that follows names the first view that was not found.

The need is consistency. Sibling bindings in the same package depend on different local helpers: binding.AppViewBinding with binding.ViewFinder, viewbinding.AppViewBinding with viewbinding.ChildViews, and viewbinding.BindingRoot with viewbinding.ViewFinder. That is three or more parallel copies of one small contract. AndroidX already ships that contract as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The simplest uniform fix is to point every binding at those two, rather than pick one local copy and migrate the rest onto it. Picking a local copy would keep the bindings off the standard interface that outside code expects.

The change to this class is mechanical. The two imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the implements clause names ViewBinding, and every findChildViewById call goes through ViewBindings. The generic signature infers the target type from the assignment, so the typed locals stay as they are: LinearLayout, ImageView, View, EmptyView, RecyclerView and TextViewCustom. The lookup order, the null checks and the labeled break all stay untouched. Failure behavior is therefore preserved, as long as the AndroidX helper returns null for a missing id the way the old one did. I believe it does, but I should confirm the old helper's exact semantics before relying on that.

Several other things must change with this class. ViewBinding requires getRoot, so I need to check that this class already provides a compatible getRoot returning the ConstraintLayout root. The same edit applies to the other bindings in the package, including ViewLearningPlaylistRecommendBinding, ViewExpandableRecyclerviewBinding and ActivityCreateUgcBinding, which nests a ViewToolbarBinding bind. The build must declare the androidx.viewbinding dependency if it does not already. Once nothing references the old binding and viewbinding helper classes, they can probably be deleted. I also need to check for callers that typed variables as AppViewBinding or BindingRoot.

A test should inflate or construct view_learning_playlist_progress_curriculum and confirm that bind returns an instance that is a ViewBinding, with each field non-null. It should also confirm that getRoot returns the ConstraintLayout. A second case should remove one child, for example rvItemCurriculum. That case should pin that bind throws and that the exception message names that id, so the failure path is unchanged.